The privacy-consent check in XieyiDialog still reads and writes the "isAllowPrivacy" flag through the old LocalStorage accessor. Other callers are moving to a single shared accessor, so the dialog should use that same accessor for the consent read and write. Mixed access paths risk reading a stale or divergent consent flag.

XieyiDialog decides whether to show the privacy agreement in two steps. First it checks for an "isFirst.lk" file in activity.filesDir. If that file is missing, it checks the "isAllowPrivacy" boolean through LocalStorage.getNewInstance(). On acceptance it creates the file and writes "isAllowPrivacy" = "true" through the same accessor. Elsewhere, DeviceManager, the video view models and PaddleocrHelper are moving to LocalStorage.newInstance. The Java callers use LocalStorage.Companion.getNewInstance(), which points to a companion property. To stay consistent, this file should use the Kotlin property form, LocalStorage.newInstance, in both places.

The logic stays the same. The file check still comes first, and createNewFile's return value is still ignored, so repeated acceptance still returns true. WechatHelper and DeviceManager also read "isAllowPrivacy", so a test should pin that the key written here is the one those readers see. It should also cover the first-run case with no file and no flag, where the dialog must be shown.